In the document domain classes (TdDocPay, and likewise TdDocTxt, TdDocLog, TdDocPrn and others), changing a field through its setter does not reliably reach the UI. The stored value changes, but listeners and bound controls on that field's property are not notified, so tables and forms keep showing the old value until they are rebuilt. Every setter whose property has already been created should make observers see the new value. This matters because edits made in code, such as loading a payment or recalculating amounts, currently look lost to the user.

Each setter in TdDocPay works the same way. It writes the new raw value into the existing wrapper object with putValue, for example this.paymamnt.putValue(paymamnt). Then, if the lazily created property such as paymamntProperty exists, it calls set(this.paymamnt). The wrapper is updated in place and keeps its identity, so the object passed to set is the same reference the property already holds.

That is the cause. An object property of this kind probably fires invalidation and change events only when the new value is a different reference from the current one. Handing it the same, now mutated, wrapper is treated as no change, so listeners stay silent and bound cells never refresh. The comment near the company setter about the value being "unchanged" points the same way: from the property's point of view, nothing happened.

There are a few ways to fix this. I could create a fresh wrapper on every set, but the fields are the domain object's own state, and other code may hold references to them, so swapping them out is riskier than it looks. I could subclass the property to expose a way to fire the event explicitly, but that would touch every property creation site in many classes. The smallest change that fits the existing pattern is to set the property to null first and then back to the wrapper. Both steps change the reference, so observers get notified and end up holding the current object. It is one line per setter, and I can apply it mechanically across TdDocPay and the sibling classes, which already have the same pattern.

There are edge cases to keep in mind. Listeners now briefly see null as the new value, and as the old value on the second event. Any listener or cell factory that dereferences the value without checking has to handle null, so I want to check the existing listeners on these properties. A property that was never requested is still null and is skipped, the same as today. If a property were bound, set would fail either way, so that does not change. Each edit now fires two notifications instead of none, which should be fine at this volume.

Beyond TdDocPay, every setter in the other Td domain classes needs the same treatment so behaviour stays consistent. In TdDocLog and TdDocPrn, the single-statement if bodies need braces around the two calls. A test should fetch a property such as getPaymamntProperty, attach a change listener, call the setter, and assert that the listener fired and that the property's final value carries the new raw value. A second test should call a setter without ever fetching the property and confirm nothing fails.